The screen for adding a YouTube channel or playlist as a podcast has fallen behind the rest of the app. Other screens now save and look up podcasts through the podcast repository, and background work, toolbar setup and podcast creation have changed shape around it. This activity still calls the old entry points, so it no longer fits the codebase. Bring it in line so it works as before. A user should still be able to pick a cover image, look up the channel or playlist, and add it subscribed or not. The podcast must be saved, and its episode refresh must start.

Today the activity runs its background work by calling a free executeAsyncTask with lifecycleScope passed in as an argument. It does this in two places: when it copies a picked image into Pictures, and when it fetches videos for a channel or playlist. It sets up the back button with setupToolbarNavigation. In the add path it builds the podcast with Podcast.createYouTube, naming the arguments id, shortName, author, feedUrl and imageUrl. It stores the subscription timestamp in maxEpisodesToKeep, writes the podcast with settingDao.insert(pod, true), and then starts the refresh with UpdatePodSourceTask.updatePodSource. The other screens are moving to the podcast repository and to renamed helpers, so these calls need to follow.

I am keeping this to a like-for-like port rather than restructuring the screen. executeAsyncTask becomes an extension called on lifecycleScope. The toolbar call becomes displayBackArrowOnActionToolBar. The refresh starts through UpdatePodSourceTask.startTask with the same task and scope. The podcast is saved with podcastRepository.savePodcast. The subscribe rule does not change: a subscribed podcast gets System.currentTimeMillis() and an unsubscribed one gets 0. That value now goes into maxEpisodes. The snackbar confirmation for subscribed podcasts also stays as it is.

Mapping the factory arguments needs care. Title and description keep their names. The feed id goes to ytId, the short name to shortTitle, the channel title to publisher, and the prefixed source URL to url. The video thumbnail has no image-named parameter in the new signature, and extraId is the remaining slot. That name is unclear, so I still need to check that createYouTube really treats extraId as artwork. If it does not, newly added YouTube podcasts will lose their cover. The boolean passed to save also flips from true on the old insert to false on savePodcast. I should confirm what each flag means, because if they differ, saving an existing podcast may behave differently.

A test should check the add path in both states. Subscribed should give isSubscribed true and a non-zero maxEpisodes, and unsubscribed should give 0. In both cases the podcast should be findable through the repository afterwards, with ytId, url, publisher and shortTitle set as expected. The test should also check that the update task is started. A smaller check is that the picked-image flow still puts the saved local URI into the image field.